In the service order list, each card can only be tapped to open the order detail. There are no action buttons on the card. Users should be able to act on an order right from the list, and the actions offered should depend on its status: cancel or edit a booking, evaluate a finished order, view an existing evaluation, or delete the order.

Right now this item binder only sets a no-repeat click on R.id.root that opens ServiceOrderDetailClick(result). The order's buttonStatus never reaches the UI. The layout probably already holds, or needs, an ll_action row with a grey tv_submit_default and a blue tv_submit_blue, so I have to confirm those ids exist in the item layout. I map buttonStatus to two action codes and reuse the adapter's existing listener?.onCommonClick(item, position, code) instead of adding a new callback type, so the hosting screen can dispatch on the code. The grey button gets 100 for cancel when status is 1 and 4 for delete when status is 2, 3 or 4. The blue button gets the status value itself when it is in 1..3, meaning edit, evaluate or view evaluation.

For any other status both codes are 0, which hides ll_action, so unknown values show no buttons. For status 4 only the delete button is visible. The screen that sets the listener still has to handle codes 100, 1, 2, 3 and 4, and that needs checking. A test should pin each status 1 to 4 and one unknown value to the right visibility, labels and emitted code.